The audio screen classes expose static helper methods with opaque names like access$3000, access$3300 and access$5600. Nobody reading a call site can tell what they do. They should carry names that say what they do, matching across all the Audio screens, so the helper code is readable and maintainable.

In Audio87516 there are three static helpers for its helper classes. access$3000 formats a position through TimeFormatter.format. access$3300 reports whether the cache service is bound, the URI is non-empty and the cached file exists. access$5600 forwards text to setCurrentTime. The behaviour is fine, but the names say nothing. I'll rename them to formatTime, isCached and setCurrentTime and leave the bodies alone. The same numbered accessors appear in the sibling Audio screens, so I'm using one shared vocabulary across them rather than a local scheme for each class.

One wrinkle is that the static setCurrentTime(Audio87516, String) now shares its name with the instance method setCurrentTime(String). The parameter counts differ, so overload resolution keeps them apart. The main risk is missed callers. Every reference in this class and its runnables, receivers and tasks still needs a look and an update. A clean compile is the real check, and a quick test of isCached with a null or empty URI would pin down the behaviour.